MainActivity still calls members of AppAndCrashLog and LiveViewMainFragment by names those classes are moving away from: the launch timestamp used for logging, the end-of-program log call, and the take-photo animation trigger. The activity needs to call the renamed members so the project builds and launch, shutdown and tab-switch behaviour stays as it is.

At the start of onCreate, MainActivity stores startTime as a string in AppAndCrashLog.launchTime. In the shutdown path it writes "program end" through AppAndCrashLog.log and then calls trimOldLogs. When a photo-related event reaches the live view tab, it calls showTakePhotoButton and then playTakePhotoAnimation on the LiveViewMainFragment. Those members are probably being renamed or replaced: launchTime becomes logSuffix, the end message goes through logDebug, and the animation call becomes startTakePhotoAnimation. TabChangeListener is moving to startTakePhotoAnimation as well, and to checkCityIsChanged instead of refreshCityFragment. I only update the call sites rather than keep the old names as aliases. Aliases would leave two names for the same thing.

The order stays the same. The suffix is still set before super.onCreate, so anything logged during creation should still carry it. trimOldLogs still runs after the end message. I still need to check that logSuffix feeds the log file naming the way launchTime did. I also need to check whether logDebug is filtered out in release builds, since that would drop the "program end" line there. A test should confirm the log suffix matches the start time, and that showing the take-photo button still starts the animation.